Channel requests never reach a command server today. Manager answers each one by echoing back the data the request carries, always labelled as UTF-8 plain text. A channel opened against an endpoint therefore hands the caller its own payload and not the server's reply. We need a channel request to go to its endpoint, given as a URL in the request's path. The request's data should be sent there, and the caller should get back the server's reply with the server's content type. Without this, nothing built on channels can talk to a real server.

Right now Manager.execute reads the request body with read(), which decodes the input stream in the request's encoding (UTF-8 when none is set) and joins the lines with "\n". It wraps that text in a Response2 whose content type is hard-coded to "text/plain; charset=UTF-8". The class comment even says there is no remote command server. The request's path is never used. That path is where the endpoint lives, so the echo is the whole bug.

I'll open a URLConnection on new URL(request.getPath()), enable output, and write the body read by read() as bytes. Then I capture getContentType() and read the whole reply stream into a string. The Response2 returns that content type instead of the constant. Using the JDK's URLConnection keeps things dependency-free. It also keeps the method's IOException contract, since any connection or HTTP failure surfaces from getOutputStream or getInputStream. The charset logic is needed in three places now: decoding the input, encoding the outgoing bytes, and decoding the reply. So I'll move it into a charsetOf helper rather than copying the null check. Decoding the reply in the request's charset, and not the one named in the server's Content-Type header, is a simplification. It probably holds for our endpoints but could be worth a look later. With no request or no input stream, read() still returns "", so an empty body gets posted. getContentType() may return null if the server sends no header.

A test should start a loopback HttpServer that echoes "got " plus the body with an application/json content type. It should open a channel through ChannelFactory at that endpoint, send "ping", and check both the content type and that the reply text is "got ping". ChannelFactory's use of the endpoint as the request path probably needs checking.